The user game-play repository keeps its auth lookup, its Firestore game-play document and its levels and leaderboard repositories to itself. Game-play operations that live in other files, such as the board and home screen tasks, cannot reach them, so they cannot be built on this repository. Those operations should be able to share this plumbing, and the repository should still compile and behave the same when reading and invalidating the cached progress.

Right now `levelsRepo`, `leaderboardRepo`, `getAuthUserId()` and `getGamePlayDoc()` are all private. The game-play logic is moving into top-level and extension functions in separate files, and those cannot see private members. I'm opening these four up instead of pulling every operation back into the class as a method, because the view models are being set up to import those functions directly. I'm leaving the cache itself, `userPlayCache`, private. The cached read and the invalidation path use `userPlayCache.unlock()` in their `finally` blocks. I'm changing these to `release()`, which probably matches the lock holder's current API; I still need to check its definition.

`UserProgress` is currently built with a named `levelLogs` argument. I'm passing the list by position so the code doesn't depend on that parameter name. I need to confirm the first constructor parameter really is the log list. The `finally` blocks should still release on every path, including exceptions, and the invalidation path still sets the cache to null so it reloads on the next read. A test should check several things. A second read should be served from the cache. After a failure the data should load again. A call after an exception should not block on a lock that was never released.